When the truck list is opened to pick a vehicle (launched with an option), every truck shows up as a generic page card. It has a "选择" label, a title, a type/weight line and a source/class line, so it looks the same as the plain management list. The picker should show each truck as a proper truck row, including the truck photo. That matches how trucks appear elsewhere in the app. Tapping a row must still return the chosen truck with result code 10.

Today the render loop in TruckControlActivity builds one dslItem from R.layout.item_pages_card for every TruckListBean entry. It fills tv_title with truckNo, tv_content with the type name plus "载重…吨", and tv_extra with sourceName and sgClass. When pick is true it also sets tv_status to "选择" and attaches itemClick = { pickTruck(truck) }. In pick mode the only differences are that text and the click handler. The photo never appears, and the row doesn't look like the truck rows users see in other selection screens.

I plan to reuse the existing TruckItem from ui.activity.select.item instead of restyling the card. That item binds from a TruckModelX, not from TruckListBean, so in pick mode I build a TruckModelX per truck. I copy truck_no, truck_photo, source_name, truck_type_name, sg_class and weight from the bean's camelCase fields. I then set itemClick to the same pickTruck(truck) call so the result path is unchanged. After adding the item I return@forEach so the card branch is skipped. The non-pick branch keeps the card, and since pick is now always false there, the "选择" status line and the conditional click become dead and go away. The card path has no click handler any more, which matches the current behaviour when pick is false. Mapping into TruckModelX is simpler than making TruckItem understand TruckListBean.

Things to check: that TruckModelX's field types line up with TruckListBean (weight and sgClass in particular), and how TruckItem handles a null photo. A test should open the activity with the option set, confirm each row is a TruckItem showing the truck number, and confirm a tap finishes with result code 10 carrying the TruckListBean, truckNo and tid. Without the option the card layout should still render and not respond to clicks.